The face-mask renderer's OpenGL calls pass raw integers such as 36160, 5126, 3553, 3042 and 771 where GL enums are meant. A reader has to look up each number to know which framebuffer target, data type, texture unit or blend factor is used, and the comments next to the calls end up doing that job. I'd like these calls to use the standard GLES20 names so the mask pass and composite pass can be read and reviewed directly. The rendered output and GL state must stay exactly the same. Sibling renderers are getting the same cleanup.

The renderer draws in two stages. First it binds the mask framebuffer and clears it to transparent black. Then, for each AugmentedFace trackable, it sets up position, normal and texture-coordinate attributes, binds the face texture on the first texture unit, enables blending with a premultiplied-alpha function and draws indexed triangles. After the loop it binds the saved framebuffer again, switches to source-alpha blending, has maskProgram draw the mask texture, and disables blending. Every enum in these calls is a bare number: 36160, 5126, 33984, 3553, 3042, 770, 771, 4 and 5123. Only the comments say what they mean.

That is the problem. The numbers are correct, but they are opaque. Nobody can tell at a glance that the draw reads unsigned short indices as triangles, or that the composite uses SRC_ALPHA / ONE_MINUS_SRC_ALPHA. The comments are a workaround for the missing names, and they can drift from the code without anyone noticing. Swapping in the GLES20 constants makes the calls explain themselves, and the comments become confirmation rather than decoding.

The constraint is that nothing may change at runtime. Each replacement must resolve to the same integer:
- GL_FRAMEBUFFER for 36160
- GL_FLOAT for 5126
- GL_TEXTURE0 for 33984
- GL_TEXTURE_2D for 3553
- GL_BLEND for 3042
- GL_SRC_ALPHA for 770
- GL_ONE_MINUS_SRC_ALPHA for 771
- GL_TRIANGLES for 4
- GL_UNSIGNED_SHORT for 5123

These are compile-time constants from GLES20, so the compiled call arguments stay the same. I won't add local aliases or a new constants holder. The platform already supplies the names, and code elsewhere in the project probably already reads GLES20 directly. In the first blend function I'll probably keep the leading 1. The comment beside it already names it as ONE, and the important fix there is the ONE_MINUS_SRC_ALPHA factor.

A few details need care. The first and second framebuffer binds go to the same maskFBO, through two separate null-checked locals. Both must become GL_FRAMEBUFFER, and the final bind must still use the saved bindFramebuffer value. glDrawElements must keep meshTriangleIndices.limit() as the count, changing only the mode and type. The glUniform1i call that sets the sampler to 0 is a unit index, not an enum, so it stays a literal. The glDisable after drawTexture must stay inside the non-null branch, before the return. Otherwise the path that throws for an uninitialized maskARProgram would change.

The same sweep applies in the related renderers: EchoShaderRenderer, GifCompositor and CameraCompositeRenderer. That covers their framebuffer binds, texture binds, wrap parameters, readPixels format and blend setup. I'm leaving some arguments alone for now and am not treating them as part of this pass:
- the 16640 and 16384 | 256 clear masks
- the 3553 passed to GlesUtils.setDefaultTextureParameters and GLUtils.texImage2D

Any other files with similar literals still need a look for consistency.

A behaviour test here would mostly guard against a wrong substitution, since nothing is meant to change. A useful check is to render the mask and the composite on a GL context and compare the result before and after. Areas without a face should stay fully transparent in the mask, and the composite should blend with source alpha. A state check should confirm that GL_BLEND is disabled after the composite and that the bound framebuffer is the saved one. Beyond that, the change should compile and keep the same call order.